The move/transfer operation still reaches its strings and icons through `Drawable` and `Strings` imported from `com.valdaza.R`. The neighbouring operation classes (copy, delete, permissions) use `Drawable` and `Strings` from a `res` package. Neither route is the Android-generated resource class, and this file probably does not compile against the real `R`.

Every toast, notification, overwrite prompt and progress dialog in the move flow should resolve its text and icons straight from the app's generated resources, the same way the other operations are meant to. That keeps the build working and lets resource changes apply without a separate layer to maintain.

Today `FileTransferTask` imports `com.valdaza.R.Drawable` and `com.valdaza.R.Strings`. It uses them for everything user-facing: the cancelled, moved and failed toasts, the background notifications, the overwrite prompt, and both progress dialogs. The generated `R` class exposes lowercase nested classes, `R.string` and `R.drawable`. Capitalised `Drawable` and `Strings` nested in `R` are probably not there, so I expect these references to be the reason the file fails to build. The sibling classes (`CopyTask`, `DeleteDialog`, `PermissionsHandler`) go through `com.valdaza.res.Drawable` and `com.valdaza.res.Strings` instead, so the project has two inconsistent indirections for the same thing.

I'll import `com.valdaza.R` and refer to `R.string.x` and `R.drawable.x` directly. One option is to keep a wrapper and just repoint the import at the `res` package. I don't want to do that, because those wrapper classes hold constants that must be kept in step with the resource files by hand, and the generated class is already the single source of truth. Static-importing `R.string` would also work, but writing `R.string.` out in full matches how I'm changing the other operation classes, and it makes the resource type obvious at each call site.

The change should not alter behaviour. Every call keeps the same shape and only the constant's owner changes. `getString` still receives an int id, and the `file_moved` and `file_exists_message` calls still pass `target.getName()` as the format argument. `ProgressDialogBuilder2.setMessage` keeps receiving the conditional between `cancelling_message` and `moving_message` as an int. `setNegativeButton(R.string.stop, ...)` and `setTitleResource`/`setSubMessageResource` keep taking raw ids as well. So the overloads selected by the compiler should be the ones picked before. I still want to confirm that each builder method has an int-taking overload where it receives a bare id.

The main risk is naming. The resource names have to exist under exactly those keys:
- strings: `transfer_cancelled`, `notification_title`, `files_moved`, `file_moved`, `move_failed`, `file_exists_title`, `file_exists_message`, `cancel`, `keep_both`, `overwrite`, `moving_title`, `moving_message`, `cancelling_message`, `ok`, `stop`
- drawables: `notification_icon`, `transfer_icon`

This file asks for `notification_icon`, while the copy and delete tasks use `ic_notification`. I'm not renaming anything here, but I need to check that both drawables really exist. If only one does, the build will tell me. The format strings also need a placeholder where a file name is passed.

Beyond the sibling operation classes, anything else that still imports `Drawable` or `Strings` from either the `R` or the `res` package needs the same treatment. Afterwards I should look at whether the `res` wrapper classes still have users before deciding whether they can go. The new import sits above the android imports; that is only ordering and has no effect.

For verification, the first bar is a clean compile with no remaining references to the old classes. Beyond that, a test or manual pass should cover the move paths:
- single-file and multi-file moves, each both foreground and backgrounded
- a cancelled move
- a failed move
- the overwrite prompt

Each should show the expected localised text, with the target file name interpolated where the message takes one, and the expected icon. Those are the places where a wrong or missing id would show up as a crash or the wrong text.